The merge-area test classes, such as the gift, audit, reward and complaint, sign-up and start-merge tests, all extend a package-local MergeTestBase. Other test packages already build on the shared AppTestCase. So there are two parallel bases, and helpers like row(list, position, id) are defined in more than one place. I want every merge test to rest on the common app test base. Then there is one set of shared helpers, and duplicated setup goes away.

In GiftApplyTest, the two approval tests repeat the same steps to open the examine screen, and that should not be repeated. All tests must keep checking exactly what they check today.

GiftApplyTest currently extends MergeTestBase, just like the sibling merge tests. Its two approval tests, approveAnApplication and editAmountsThenApprove, each do the same setup. They call loggedIn(), answer PGSubmitWaitList with PENDING, start GiftExamineActivity and wait until the adapter holds two entries. Before starting the activity, each one also answers its own check endpoint: PGSubmitCheck for a plain approval, and pGSubmitCheckEdit with its odd casing for the edit path. The duplication is small, but the same pattern already shows up in the room tests. There, opening the convert screen is being pulled into a helper too.

I'm moving every merge test from MergeTestBase to AppTestCase. That needs an explicit import, because AppTestCase lives in the parent package and not in merge. The tests lean on loggedIn, server.answer, start, waitFor, row, visibleTexts, clickIn, next and waitForRequest. I have to make sure each of these is reachable from AppTestCase, or the switch breaks compilation. StoreCase has its own row(list, position, id), and I'm dropping it along with the RecyclerView import it alone needed. That only works if an equivalent is inherited from AppTestCase, so I'll check that. Once no test refers to MergeTestBase, it can probably go.

In GiftApplyTest I'll add a private examine() helper. It covers login, the wait-list answer, starting the activity and waiting for two rows, and it returns the activity. Each test then registers its own check endpoint after the list has loaded. Registering the answer after start is fine, because the check request only fires on a click. approveAnApplication still asserts that row 1 shows B02, clicks yes_btn and waits for PGSubmitCheck. editAmountsThenApprove clicks edit_btn on row 0 straight from examine.findViewById(R.id.rv_examine), so it no longer needs a local list variable. It then expects ExamineFoodsCartActivity with a total of 58.0.

I'm not changing any behaviour or assertions. The existing tests are the check here: every merge-package test should still compile and pass on the new base class.